The album serializer, and the other hand-maintained serializers in the network models package, track which keys were read in a local variable called `bitMask0`. The trailing zero suggests there is a series of masks, but each of these classes has only one. Readers have to work out that there is no `bitMask1` anywhere. Please give this variable a plain name and use it the same way in the code and the comments of every serializer, so they read alike and are easy to search. Decoding behaviour must not change.

In `NetworkAlbumSerializer.deserialize`, a single Int records which of the five elements has been read, with bit i set once element i is read. When `decodeSequentially()` is true, all five elements are decoded in order and the Int is set to `0b11111`. Otherwise the loop sets one bit per index as keys arrive in any order. After `endStructure` the value goes to the `NetworkAlbum` constructor as its first argument, together with album, prevAlbum, nextAlbum, unlocked, availableViewCount and a trailing null. The class KDoc says element indices 0 to 4 tie together the descriptor, the decode switch, the mask bits and `childSerializers()`.

The only problem is the name `bitMask0`. With five elements, one Int covers every bit, and the same holds for nine elements in the actor serializers, so the "0" suffix has nothing to contrast with. The comments repeat the name many times: the KDoc, the sequential-path note with its value of 31, the placeholder note, the note that only bit 0 reveals a missing album, and the example that album plus unlocked gives 9. All of these carry the same misleading hint. I'm renaming it to `mask`. It is short, it matches the existing comment "Bit i is set once element i has been read", and it does not suggest siblings. A longer name such as `presentMask` or `seenElements` would also work, but the comments already explain what the bits mean, and a short name keeps lines like `mask = mask or 0b10000` easy to scan.

This has to be a consistent rename, not a local tidy-up. I'm applying it to the actors-page, actor-list-item and actor serializers as well, and to any other serializer in the project that uses the same pattern. Their KDocs and inline comments change in the same way. Otherwise a search for one spelling misses half the files. The comments need as much care as the code, because a stale `bitMask0` in a KDoc would be the very confusion I'm removing. The constructor calls keep passing the mask in the same position. What the model classes call that parameter probably still needs a look, but nothing here depends on it.

The behaviour must stay exactly the same. Every bit literal stays as it is: `0b1`, `0b10`, `0b100`, `0b1000` and `0b10000` for the album, and `0b11111` on the sequential path. The initial `0b0` and the `or` updates keep the same form. The placeholder defaults, `unlocked = false` and `availableViewCount = 0`, are untouched, and so is the nullable `albumCached` that stays null when the album key never arrives. The handling of DECODE_DONE and of unknown indices is also unchanged. `mask` does not clash with any other local in these functions, so no shadowing is introduced.

One subtle spot is that comments quote concrete mask values, 31, 9, 3 and 67. I'm checking that each one still matches its bit pattern and the named keys after the rename, because only the word changes and the arithmetic stays the same.

A test should lock in the observable result, not the name. Decoding a full album object should hand the constructor a mask of 31. Decoding input with only album and unlocked should give 9, with availableViewCount left at 0. A repeated album key should pass the earlier detail back as the previous value. Matching checks for the actor serializers, for example id, name and follow giving 67, would confirm that the rename changed nothing at run time.